The receiver-registration path in ReceiverCompat compares the result of PermissionChecker.checkSelfPermission against a bare 0, and its comment speaks of "not 0". That hides what is being checked. The check should state plainly that it wants the permission granted, and behaviour must stay exactly the same.

When flags has bit 4 set and no permission is passed, the code builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It registers the receiver with that permission only if checkSelfPermission returns 0. Otherwise it throws a RuntimeException telling the developer to add the permission to the manifest. The literal 0 is PermissionChecker's granted value, but a reader has to know that. The other result codes PermissionChecker defines are negative, so an unnamed 0 gives no hint that they exist.

I'll compare against PermissionChecker.PERMISSION_GRANTED and reword the comment to say "not granted" instead of "not 0". The constant equals 0, so the compiled behaviour is unchanged. The `flags & 4` test is a separate magic number. I'm leaving it alone here and will need to check which flag it stands for before naming it. A test should pin both branches: when the permission is granted, registerReceiver is called with ownPermission; when it isn't, the same RuntimeException message is thrown.